The message presenter's Rx chains call operators through unclear single-letter names such as a, b, o, r, G and f, on both the observables and the subscription holder. These don't match the operator names RxJava exposes, so the class is hard to read and probably won't build against the real library. Other presenters have the same problem. I want the message list's first and next page loading, status updates and delete-all to read as ordinary RxJava chains, with the same observable behaviour as today, so the module builds and can be maintained.

Every chain in this presenter runs through opaque method names. In updateMsgStatus, a wraps RxUtil.applySchedulers() and b takes the success and error handlers. The two paging methods flatten the entity list with o, map each item through MessageVO::createFrom with r, collect with G, apply schedulers with a, and run a page-counter lambda with f before b. The result is added to subscriptions through another a. In deleteAll, b appears twice with different jobs: once with a no-argument lambda that shows the loading view, and once as the final subscribe. That overlap makes it clear these names can't be real overloads of one operator, so I have to decide each call's meaning from how it is used.

From that usage the mapping is compose for the scheduler transformer and subscribe for the terminal pair. The list pipeline is flatMapIterable, map, toList. The loading bracket in deleteAll is doOnSubscribe before the request and doAfterTerminate with view::hideLoadingView after it. The f lambdas that set pageIndex to 2, or add one to it, are also doAfterTerminate, and subscriptions.a is CompositeSubscription.add. I'm renaming in place rather than restructuring, keeping the order of each chain and the KLog::e cast, so this class stays in step with the other presenters getting the same treatment.

I need to get the timing right because doAfterTerminate fires on both completion and error. So pageIndex and hideLoadingView run on either outcome, and I'll check that this matches what the inline comments describe. The loading indicator moves to doOnSubscribe placed after compose, which is worth looking at against whatever RxUtil.applySchedulers sets up. handleError is already named that way here, so nothing changes there. Since other presenters have the same issue, I'll probably look for remaining showNetworkError calls and one-letter operators across the module.

A test with a mocked repository and immediate schedulers should pin this down. loadFirstPage should pass the mapped list to showMessages and leave the next request at page 2. Calling loadNextPage twice should request pages 2 and then 3. updateMsgStatus should call sendUpdateEvent on success. deleteAll should call showLoadingView(false) before the request, hideLoadingView after it, and showDeleteSuccess on success.